The receipt and coupon parsing code, and several UI lambdas, call our own string helpers (the `strings` package's `StringSearch`, `StringEdits`, `Regex` and `MatchResult`, plus a couple of oddly named helpers) for things the Kotlin standard library already does: contains, replace, split, removePrefix, isBlank, trim and regex find. Keeping a parallel set of helpers means two places to maintain and room for small differences in behaviour. These call sites should use the standard `kotlin.text` functions and types instead. OCR parsing, blank checks and URL trimming must behave exactly as they do now.

Right now `ParseOcrResultCoroutine` walks the OCR lines and uses `StringSearch.contains` to spot either spelling of the store label, with or without spaces between its characters. It uses `StringEdits.replace` to fold the second label form into the first and `StringSearch.split` on the full-width colon. `StringSearch.removePrefix` strips the label plus ASCII colon, and `StringEdits.isBlank` guards the date and the store name before a colour is picked. Regex matching goes through the `strings.Regex` type, and the code casts each `find` result to `MatcherMatchResult` just to read `getValue()`. `AnalyzeImageCoroutine` splits and filters lines with the same helpers. `MemoTextFieldContent`, `DatePickerAction` and `LicensesScreen` call helpers with unclear names (`ic.l_2.w`, `ic.o_2.P`) that are, in effect, isBlank and trim.

All of these have direct counterparts in `kotlin.text.StringsKt`, and `kotlin.text.Regex`/`MatchResult` cover the matching. So I can point every call site at the standard library instead of keeping our copies. That is simpler than reworking the local helpers to match stdlib more closely, and it stops the two sets from drifting apart. From Java, the `StringsKt` overloads need their default arguments passed explicitly. I pass `false` for ignoreCase on `contains`, `replace` and `split`, and `0` for the split limit, so matching stays case-sensitive and splitting stays unlimited, the same as the current helpers probably behave. I still need to check that they really default that way.

With `kotlin.text.MatchResult`, `getValue()` is on the interface, so the `MatcherMatchResult` cast goes away in both the store-name loop and the barcode loop. I keep a local `MatchResult matcherMatch = match` so the branch bodies read as before. The regex lists are iterated as `Regex`, and whatever builds them has to produce `kotlin.text.Regex` objects now. That construction code, and the date-match path that calls `dateMatch.getValue()`, need a look to confirm the types line up. `MatcherMatchResult`, `FirstMatchFinder` and `NextMatchFunction` are still imported. Whether they are still used, and whether the `strings` helpers can be deleted, is something to check across the rest of the project.

The edge cases are in the semantics. `split` with several delimiters (`"\r\n"`, `"\r"`, `"\n"`, `"\n\r"`) has to keep giving one entry per line for CR, LF and CRLF input. The store-name path only splits on the full-width colon and then removes the label-plus-ASCII-colon prefix, so an ASCII-colon line keeps the whole compact line minus that prefix. `removePrefix` must leave the string alone when the prefix is absent. `isBlank` has to treat whitespace-only strings as blank, and it sits alongside the explicit `length() == 0` checks. In the regex loop, a match on the second pattern overwrites the first, so the label followed by "-Shop" still ends as "Shop". `trim` on the licence URL must strip the same whitespace as before.

Besides this file, `AnalyzeImageCoroutine`, `MemoTextFieldContent`, `DatePickerAction` and `LicensesScreen` switch to `kotlin.text.StringsKt`. Further call sites of the old helpers probably exist and should move the same way.

Tests should pin down the parsing results rather than the calls. The store name should come out right for the label with no colon and a trailing name, with a "-" separator, after a full-width colon, after an ASCII colon, and on the line after a bare label. Barcodes should lose their internal whitespace. Blank or whitespace-only dates should leave the category unset. Line splitting should give the same lines for CRLF, CR and LF input. For the UI pieces, a whitespace-only memo should show the placeholder, a blank date should fall back to today, and a URL with surrounding spaces should open trimmed.